The location picker no longer builds against the rest of the app. The shared list-screen base class and the click-listener interface now use the same method names the category picker uses, but the location picker still overrides and calls the old ones. Its load-state type has moved to the static-data package. The district-suggestion stream calls RxJava methods that do not resolve. Its tracker, DAOs and prefetcher are also never filled in. The picker should compile, receive its collaborators through the app's injection, and behave exactly as it does today for users.

Today `LocationActivity` extends `ListActivity` and implements `CategoryClickListener`, but it is written against older names. It overrides `onItemsReceived(List)` and `onItemSelected(int)`. It calls `closePage()` when it finishes and `onItemsReceivedWithLevel(items, true)` when it moves between the province, city and district levels. It imports `LoadState` from the prefetch package. The category picker, which shares the same base class and listener, now uses `onItemClick`, `isLoading`, `close` and `updateList`, and takes `LoadState` from the static-data package. So the contract has moved, and this screen is the one left behind.

The first fix is mechanical. I rename the overrides to match the interface and base class: `setCategoryList` for the incoming list and `onItemClick` for row clicks. I replace the base-class calls with `close()` and `updateList(...)`. I switch the `LoadState` import to `feature.staticdata`. The prefetch `CategoryPrefetcher` stays where it is. It is now a thin wrapper whose `observeLoadState()` forwards the static-data prefetcher's `stateChanges()`, and whose `isReady()` checks whether the category table has rows. So the picker keeps its field type and only the state enum's package changes. I could point the field straight at the static-data prefetcher instead. Going through the wrapper keeps the picker's readiness check and subscription unchanged, which I prefer for a change meant to alter no behaviour.

Second, the screen's collaborators are plain fields that nothing assigns. I mark `screenTracker`, `provinceDao`, `cityDao`, `districtDao` and `locationRepository` with `@Inject`, as the new saved-search fragment does with its `ApiService`. I leave `apiService` as it is, since it is probably set another way. That needs a look, along with two other checks: that `onCreate` actually calls an inject method on the component for this activity, and that the component declares one. Without both, the annotated fields stay null. The prefetch `CategoryPrefetcher` has an `@Inject` constructor, so Dagger can build it once the static-data prefetcher is bound.

Third, the district-suggestion chain calls `.d()` and `io.reactivex.l::fromIterable`. Those single-letter names are unclear and do not resolve. The intent is clear from the surrounding comment: turn the single list response from `getAlternativeNeighborhoods` into a stream, flatten it into individual districts, map and filter them, and refresh the adapter once on completion. `.toObservable()` followed by `flatMap(Observable::fromIterable)` says that directly. An empty response then simply completes with no items, and the adapter is refreshed with nothing new, which matches the existing design.

Behaviour inside the renamed methods must stay put. `onItemClick` still returns early while `isLoading()` is true. It still treats position 0 as auto-detect only for a logged-in user in the right adapter mode. The level logic still inserts the `LocationItem` row only when logged in, and enables auto-detect accordingly. Both finishing paths still set the result before closing, and `close()` replaces `closePage()` in each.

For tests, I want the module to compile first. Beyond that, I want to check four things. The injected fields should be non-null after creation. A row tap should reach `onItemClick` and drill down through the levels via `updateList`. Choosing a final district should set `RESULT_OK` with `FILTER_ITEM` and `IS_AUTO_DETECTED` and close. Finally, for the suggestion stream, a stubbed list response should yield one suggestion per district that passes `hasAlternatives`, and an empty list should produce none without an error.